The highlight test in BibleTest reaches the Robolectric dialog shadow by writing the fully qualified org.robolectric.Shadows.shadowOf at each call site. This makes those lines long and harder to read than the rest of the test. I want the dialog interactions to read as compactly as the neighbouring Ui helper calls, with no change to what the test checks.

Right now the test spells out org.robolectric.Shadows.shadowOf twice. The first time, it opens the color chooser for "Ésaïe 6:5  Texte" and clicks item 1. The second time, it clicks item 4 on the dialog opened from "Ésaïe 6:5." in the second screen. The file already uses a static import for JUnit's Assert, so a static import of Shadows.shadowOf fits the existing style. It lets both calls shrink to plain shadowOf(...).

Since the file already imports ShadowAlertDialog itself, I could also import the Shadows class and call Shadows.shadowOf. But the static import is shorter and matches how assertions are written here. I should still check that no other shadowOf in scope would make the call ambiguous, because shadowOf is overloaded. Passing the AlertDialog from getLatestAlertDialog() should still resolve to the ShadowAlertDialog overload, as the explicit call does today, and the first call assigns it to a ShadowAlertDialog variable anyway.

The behaviour stays the same. The same item indices are clicked and the same background assertions against DevotionRules.COLORS[1] and 0 apply. The test itself pins this down: it should keep compiling and passing unchanged.